The Javadoc in the generator base block, like the comments in the containment chamber controller and the ore refinery menu, is written in Portuguese. Translate these comments into English so that contributors who don't read Portuguese can follow what the state properties and classes mean.

AbstractGeneratorBlock explains itself only in Portuguese. The class Javadoc says that, besides the front facing and ACTIVE, the block state holds the tier of the installed core, where 0 means no core, and whether the 3x3x3 structure is formed, and that the block entity keeps both current. The comment on TIER says it is also the look-state of the structure's casing. The same pass also covers BossControllerBlock and OreRefineryMenu, so the whole codebase reads in one language.

This is a comment-only change. IntegerProperty TIER with its 0 to 5 range, FORMED, and every signature stay untouched. The only risk is changing meaning while translating, so I keep each fact exact: 0 means "no core", and the casing-appearance role of TIER stays. Nothing compiles differently, so no new test is needed. A normal build is enough to confirm that the Javadoc still parses.